When a splash ad is opened but no cached ad exists for its id, showSplashAd does nothing and the caller never gets a result. The open should fail right away, the same way a missing container or activity does, so callers can move on instead of waiting.

Right now showSplashAd fails at once if the container or its activity is null. Otherwise it looks up the cached splash ad, attaches it and removes the cache entry. If the lookup comes back null, the method just returns without telling anyone, so the ad request is left without an outcome. The fix is small: add an else branch on the null-ad check that calls adParam.openFail with an "ad is null" message, and update the method's doc comment to list the missing cached ad as a failure case. The win-notice order and the removal after attach stay as they are.

The reward-video path has the same gap. showRewardVideo also needs openFail calls for a missing ad and a missing container. Its win notice should only be sent when a container and activity are present, not before the container check. A test should check that a splash open with no cached ad calls openFail exactly once and never attaches anything.